Robolectric tests that need a running Linphone core, sometimes with a registered default SIP account, each have to start the service and build the account by hand. The login test already does this, and the new dialer tests need it several times per test. The test host should offer this setup in one place. It should also let a test close the host and start again within the same test, so one test can loop over several users.

Today a test that needs the core starts LinphoneService through the host, fetches LinphoneManager.getCore(), and builds an AccountCreator with a username and a domain of 127.0.0.1:5060 before setting it as the default proxy config. LoginTest does exactly this inline. The dialer tests want the same setup, sometimes with no account at all, so I am moving it into AppHost as a method that takes a username. A null username means the core only. It returns the Core so the caller can still adjust it, for example with setNetworkReachable. I am also setting the password to the username plus "123", matching the credentials that the loggedIn helper is given in the dialer tests. The old hasService check probably has no remaining callers, so I am dropping it, but I still need to confirm that nothing else uses it.

The other issue is close(). It pauses, stops and destroys the activities and destroys the services but never empties stack or services. A second close() in the same test, such as the balance test's per-case close followed by @After, would try to destroy them again, and a relaunch would find stale entries. Clearing both collections after destroying them makes close() repeatable. The tests should check that the login flow still registers, and that the looping dialer case works across repeated startCore and close calls.